The Featured section on the Discover page can break when it is refreshed with a column that has no books. If a featured column first shows some books and is later rebound to one with an empty book list, a stray page-selection event from the book carousel (for example, a scroll still settling) should not crash or misbehave. Swiping or scrolling such an emptied section must be harmless, because the discover feed can legitimately return featured columns with no items.

In DiscoverIndexSectionSpecialView, the carousel's position listener calls onPageSelected, which passes the current details and the selected position straight to bindItem. Nothing checks that details still has books at that point. After setData is called with a ColumnDetails whose bookInfoItems list is empty, the recycler can still report a selection left over from the earlier data. bindItem then probably indexes into the empty list at that position and throws, or binds garbage. I'll add an early return in onPageSelected when CollectionUtils.isEmpty reports the book list as empty. CollectionUtils.isEmpty probably also covers a null list. I could clamp the position, or guard inside bindItem itself. But the listener is where the out-of-date position comes in, and I'd rather not change what bindItem does for its other callers. Those callers still need a look to confirm they never pass an empty list. Ignoring the event is the right outcome: an empty section has nothing to show.

The test should reproduce the exact sequence. It builds the special view on a Robolectric activity and binds a featured column parsed with Gson that has two books. Then it rebinds with a ColumnDetails whose setBookInfoItems got an empty ArrayList. Then it fires binding.bookRecycler.positionListener.onPositionSelected(1) directly. The test pins down that this does not throw and that authorText still reads "A", so the guarded call leaves the view alone.